In the item inquiry command panel, the log line after the call and the error dialog print the whole ItemInquiryReturnClassValue object through its toString. That output is not a readable status. Operators should see the numeric response flag, as the other command panels show it.

Right now the handler for ITEM INQUIRY calls UEEMulator.ueEngine.itemInquiry(data) and joins the returned object straight into two strings. One is the "-- end , return" log line. The other is the "Item Entry error" message that goes to JOptionPane and to the red log, followed by getLastError(). A comment claims ret is logged through its toString. Whatever that toString gives, it is not the response flag that the success check tests; only a flag of 0 counts as success. The Total panel, for example, already prints ret.responseFlag in its error string.

I could give the return class a toString that prints the flag. Printing ret.responseFlag explicitly in both places is simpler, matches the other panels, and doesn't depend on how that class renders itself. I'll also drop the outdated comment. The "Item Entry error" prefix probably should say inquiry, but I'm leaving the text alone here.